The main shell can lock up on devices with no push token. While a page loads, the window stops taking touches, and this is only undone when a token exists, so the app stays frozen. An `sdvc=` cookie with an empty value crashes link handling. An `intent:` link that no app can handle must not crash anything. The web screen must also not load links to other hosts, whether they come from `returnUrl` or from a plain `url` extra. The app should stay usable in all of these cases.

In MainActivity's page client, onPageStarted makes the window untouchable with FLAG_NOT_TOUCHABLE. onPageFinished clears that flag only inside the branch that also needs alarmPending, the PUSH_ALARM preference to be unset, and a non-empty device token. Without a token the screen never takes a tap again. I will clear the flag at the top of onPageFinished, outside that condition, and leave the alarm popup logic as it is. The cookie loop reads `ar.split("=")[1]`. For `sdvc=` Java drops the trailing empty string, so index 1 goes out of bounds. `split("=", 2)` keeps the empty value, and `sdvc` then becomes "" and counts as not true. The same block appears in two places and both need the fix. While I'm there, the external-URL check mixes `&&` and `||` without grouping, so any eshop link skips the sso exclusion. Grouping the `contains` pair makes the exclusion apply to both hosts.

MyWebviewActivity probably needs a look too. The new assertions expect it to load nothing for a `returnUrl` or a bare `url` extra that points off the configured server. I need to confirm where it reads and checks the URL. Likewise I should confirm how the `intent:` branch reacts when no activity resolves.

The test should pin down the following. The flag is set on page start and cleared on page finish with no token. An `sdvc=` cookie still lets a normal server link load. An unresolvable `intent:` link returns handled and starts nothing. Off-host URLs given to MyWebviewActivity load nothing.